Every loader broadcast currently hides the inbox's loading view and stops its pull-to-refresh spinner. This happens even when the broadcast is for another screen's URL and the inbox data is still on its way. The indicators then vanish early and the screen looks idle or empty while it is still loading. They should stay up until the inbox's own data arrives.

In InboxActivity, dataForURLString returns the cached response for requestUrl. If it returns null, nothing is shown and we rely on mMessageReceiver. But onReceive calls LoadingView.dismissLoading() and clears mSwipeRefreshLayout's refreshing state before it even reads the "url" extra. Any broadcast from LoadManager therefore ends our loading state, including one meant for a different activity. The url.equals(requestUrl) check only gates parsing of the data. That is the cause: the dismissal sits outside the check. The fix is to move both the dismissal and the spinner reset inside the matching branch, so broadcasts for other URLs are fully ignored.

The same pattern exists in the other receivers, such as CommentsActivity and MatchCentreActivity, and the same move applies to each, with comments updated to match. One edge case: if the matching broadcast carries null data, we must still dismiss. The dismissal therefore has to come before the data null check. A test should fire a broadcast for an unrelated URL and assert that the loading view and spinner stay up, then fire one for requestUrl and assert both are cleared.